The text view that shows a post's copy in PostNormalContentView is bound under the name tvContent, which says nothing about what it holds. Every reference in the view also has to switch over to postContent, the binding field name the layout now produces for it. Until then the class points at a binding field that no longer exists. Click handling, UI-style setup, rendering, ellipsis detection, the spacer logic and the getTvContent accessor should keep working exactly as they do today.

PostNormalContentView reaches the post copy through mBinding.tvContent in six places:
- registering itself as the click listener
- pushing typeUIStyle in setPostUiConfig
- calling renderPost
- checking TextHelper.isTextEllipsized when typeUIStyle is 0, to decide whether tvTitle shows
- reading visibility to compute hasText for the picture/text spacer
- returning it from getTvContent as a PostTextContentTv

Once the layout exposes the view as postContent, every one of those references fails to resolve. The fix is to point all six at mBinding.postContent and change nothing else.

I'm keeping the public getter named getTvContent even though its body now returns postContent. Renaming it would force every external caller to change too, and this change is only about the binding name. Other files in the same sweep are renaming binding fields or making them less private. For example, AlbumEditableObserver now reads familyAlbumFragment.mBinding instead of binding. So this file only has to keep its own references consistent.

Order still matters after the rename. The spacer's hasText read depends on visibility that renderPost sets, so it has to stay after the renderPost call. A grep for any leftover tvContent references outside this class still needs doing.

A test should confirm four things:
- Clicking the content still reaches onClick.
- The title appears only when the content is ellipsized in style 0.
- The spacer shows only when both a picture and text are visible.
- getTvContent returns the same instance that received renderPost.